The session-expired signal on SessionExpiredHandler is being exposed as a Kotlin Flow property named `sessionExpired` instead of an Rx-returning method. LogoutOnSessionExpired still calls the old method. It needs to keep logging out on session expiry, still scoped to the Mortar scope, against the new API.

Right now LogoutOnSessionExpired subscribes in onEnterScope to `sessionExpiredHandler.sessionExpired()`. It uses the Mortar `subscribeWith(scope)` extension, so the subscription lives only as long as the logged-in scope, and each emission calls logout(). The handler now exposes `sessionExpired` as a property, probably a Flow, so the method call no longer compiles. I could move this class to coroutines with a scope-bound job. But subscribeWith already ties disposal to the MortarScope, and the comment here depends on that lifetime. So the smallest change is to bridge the property with kotlinx.coroutines.rx2 `asObservable()` and keep the Rx subscription.

Edge cases: asObservable collects the flow on subscribe and cancels it on dispose. Exiting the scope should therefore still stop collection, but I should check that the property really is a Flow and whether it replays a past value, since a replay would trigger logout on entry. Other callers of the old method probably need the same update. A test should emit on the handler and check logout runs while the scope is alive and not after the scope is destroyed.